The callbacks of HttpManager.Responses name their integer argument differently from file to file: what, method, eventtype, code, i. That obscures the fact that it is the request code passed to volleyPost. Callers should name it the same way everywhere, so the routing logic is easy to read.

In this fragment the shared responses object handles replies to two requests. onResponse switches on the integer to tell 507 (the favourite list from get) from 503 (the delete from delResource). onErrorResponse checks for 507 before calling onRequestDone. The parameter is called what, which doesn't say it is the code the caller chose. Other callers call it method, which wrongly suggests an HTTP verb, or use opaque names like i and code. I'm renaming the argument to requestCode in both callbacks and at every use, here and in the other implementers. Some of them also rename the string argument, s to response. This is a parameter rename only. I'm not adding constants for 507 and 503, because that would touch behaviour-adjacent code beyond a rename.

Since Java parameter names don't affect dispatch, behaviour stays identical. The risk is a missed reference inside a method body, for example a switch still reading the old name. That would fail to compile, so a build of the project catches it. Other HttpManager.Responses implementers in the rest of the project probably still use the old names and need the same pass. The interface declaration itself probably needs a look too, so it uses requestCode as well. A test need only confirm that 507 still updates the list and that a 507 error still calls onRequestDone.